On the registration screen, the app crashes when the account server answers with an error status such as 500 or 404. This happens when sending the verification code, checking the code, or registering. It should not crash. It should show the reason for the status as a toast and carry on as it does for other failures. Users currently lose the screen on any server hiccup.

Each of the three Retrofit callbacks in RegisterActivity handles onResponse the same way. The code for sending the verification code, checking it with checkCode, and registering the user calls response.body().getCode() directly and compares it to "10000". Retrofit leaves body() null for a non-2xx status, because the error payload goes to errorBody instead. So a 500 or 404 throws a NullPointerException on the main thread, and the activity crashes. The else branch has the same problem: it calls getMsg() on that same null body.

I want the smallest guard that keeps each branch's existing behaviour. The success test becomes "body is non-null and code is 10000". In the failure path, the toast shows response.message() when there is no body, which gives the HTTP reason phrase such as "Server Error" or "Client Error". Otherwise it keeps showing the server's msg. Parsing errorBody might give richer text, but the body format on error statuses is unknown, and the reason phrase is always there. The dismissal logic should stay as it is: dialog.dismiss() and dialog2.dismiss() still run in the branches they run in today, so the dialog closes on failure. A test should queue error statuses for each of the three calls, including a 500 on the final register step after a successful code check. It should then assert that the reason toast appears and the activity survives.